When building the invoice PDF fails partway, the generator still reports success to its listener with the file path, so callers may open or share a partial PDF. Only a fully built invoice should reach the callback. The asset stream opened to read the logo should also be closed after use.

In the invoice generation, the sections are added to the document inside a try whose catch only prints the stack trace. The finally closes the document, and execution then falls through to callback?.onPdfGenerated with fileInvoice.absolutePath. So a failure in any section, such as buildChargesSection, still hands the listener a path to a file that may hold only the sections added before the error. The fix is to return from the catch. The finally still runs, so the document is still closed, but the callback is skipped. I am not reporting the failure through the callback, because the listener only has onPdfGenerated as far as I can tell here. The stale comment above the callback gets rewritten to describe the new behaviour.

Separately, the logo code opens logo.png from mContext.assets and passes the stream to BitmapFactory.decodeStream, but never closes it. Wrapping it in use closes the stream once decoding returns, and also if decoding throws. A test should force a section build to throw and check that onPdfGenerated is never called. It should also check that a normal build still delivers the path.